The generated enum classes under org.dalsabex.apollo.type build their cached $ENTRIES from kotlin.ResultKt.enumEntries. That is the wrong Kotlin runtime class for enum entries. The entries list should come from the proper enum-entries facility, so the classes link cleanly and getEntries() works at load.

Each of these enums fills a static EnumEntries field at class initialisation by passing values() to enumEntries, but the call goes through kotlin.ResultKt. That facade belongs to Result, not to enums. The enumEntries factory lives in kotlin.enums alongside the EnumEntries type these files already import, so it belongs in EnumEntriesKt. If ResultKt has no such method, initialising the enum probably fails, which would break every constant and the Companion with it. The fix is to import kotlin.enums.EnumEntriesKt in place of kotlin.ResultKt and call EnumEntriesKt.enumEntries(values()).

I am not hand-writing an array-backed list. EnumEntries is the declared field type, and the standard factory keeps declaration order and includes UNKNOWN__, which the field comments rely on. The same swap is needed in every sibling enum, including Grading_Status, which sets ENTRIES in a static block. A test should load each enum and check that getEntries() has every constant in order, UNKNOWN__ last.